When a user opens an article from a push notification and bookmarks it, the bookmark does not survive the screen going to the background and coming back. After a pause and resume, the article shows as unbookmarked even though the server still has it saved. The icon and the article's state then disagree with the user's saved list. A bookmark made on a pushed article should stay marked after the screen resumes, with the red bookmark icon and the server's list unchanged, so users trust that their saves stick.

On resume, updateBookmarkState in NotificationNewsActivity re-derives isBookmarked from the session lists. Its documented rule is that when the news is flagged as bookmarked, presence in one list clears the flag and absence keeps it. The code checks session.savedIds for that, but its branches are inverted for that list: a flagged article that is not in savedIds keeps its flag, and one that is in savedIds has it cleared. An article the user just saved is probably exactly the one that lands in savedIds, so bookmarking and then resuming wipes the flag. The list that should clear a flagged article is removedBookmarkIds, the ids the user has un-bookmarked. Switching the lookup to that list, and updating the doc comment to match, fixes the rule without touching the unflagged branch that consults bookmarkIds.

I keep the fix to the lookup rather than changing how savedIds is filled, since other screens probably rely on savedIds meaning what it does now; that still needs a look before I rule it out completely.

For the test, I want a Robolectric case in NotificationNewsActivityTest: log in, open a pushed article, wait for the title, tap bookmarkButton, wait until the server lists the id, then pause and resume the controller. It should assert isBookmarked is "true", the drawable is ic_bookmark_red_24dp, and the server still holds only that id, so a resume doesn't send a stray toggle. To reuse the server check, SavedArticlesTest.savedOnServer becomes public static and fetches the API from JsonProvider itself instead of a per-instance field.